In the price calendar activity, the field that holds the list of Month objects received from the intent is named as though it held dates. This misleads anyone reading the adapter setup. The field should be renamed so the code reads accurately, with no change in behaviour.

Today the activity reads the "months" extra in getIntentValue, casts it to ArrayList<Month>, and stores it in a field called mDates. Later it passes that same field to the PriceCalenderAdapter constructor. The name suggests individual dates, but the element type is Month, and the extra key is "months". Anyone reading the adapter setup has to check the declaration to see what is actually passed. Renaming the field to mMonths makes it match both its type and the intent key. I'm only renaming, not changing the type or the cast. The comment about callers needing to put an ArrayList still holds. Other names in the class are also unclear, such as mSchedulesAdapter for a price calendar adapter, but I'll leave them alone to keep this change small.

The field is private, so every reference is inside this class. The ones I know of are the declaration, the assignment in getIntentValue, and the adapter construction. I should still search the rest of the class for any other mDates uses before compiling. Behaviour does not change. A test would only need to confirm that the adapter still gets the list passed under "months".